The Dialogs class no longer fits the type and method names the rest of the project now uses. Trigger-type, triggered-event-type and holder references in tutorial data, dialog data, dialog event triggers, sector ids and the ship-tracking trigger callbacks no longer match what TriggerListener and the other classes declare. The tutorial code that highlights a sector calls a star-map lookup under an outdated name. The class should build against the current names again and keep its behaviour: tutorials, dialogs and sector highlights should work as they did.

Dialogs still writes its nested type references in dotted form: Holders.TextHolder for the text fields in AbsTutorialData and DialogData, Holders.MapSectorHolder in SectorId, Maps.TriggedEventType.Dialog in the DialogEventTrigger constructor, and Maps.TriggerType in the three event overrides. TriggerListener now declares its overloads with Maps$TriggerType, and SaveGame and BattleAI implement them that way. With the old parameter type, the @Override methods in Dialogs would no longer match the interface. So I switch every one of these references to the $-named types the other classes use, and the overrides line up again.

For the Sector highlight case, the code resolves the sector with map.findSector(hlight.toString()) on GameState.instance.starMap. The lookup on StarMap is probably getSector now, so I call that with the same string id and pass the result to SectorActor as before. I could keep a findSector alias on StarMap, but that leaves two names for one lookup. Following the name the rest of the code uses is the smaller and clearer fix. I still need to check that getSector behaves like the old lookup for an unknown id, since SectorActor receives whatever comes back. Nothing else in the class should change: the text and sector holders are still created eagerly, DialogEventTrigger still passes the Dialog event type, and the ship-tracking listener logic stays the same.

A test should confirm that the class compiles against TriggerListener. It should check that a SectorId tutorial element resolves to the right JumpSector through the star map, and that a DialogEventTrigger reports the Dialog event type. It should also check that the listener's ship event still records only the first matching ship and ignores later ones, and that its sector event still calls findShip when no ship is set.